The player bridge still relies on the old config object and the download manager for things that now belong elsewhere. The subtitle default and the extended player features flag should come from the current service config. On host pause, pending session events should be flushed, not download data. When the user leaves the player while paused, only the local resume position for the current movie should be recorded through the user-data store. That means no parent id, duration or networking value. This keeps playback state in line with where the rest of the app now keeps user and session data.

Right now the bridge reads the subtitle language through `getAppConfig().getSubtitleLanguage()`. It decides whether to turn on extended features and controls through `getAppConfig().getPlayerFeatures().isEnabled()`. In `onHostPaused` it checks `BraviaAppManager.getDownloadManager()` and calls `flush()`. When saving progress in a paused state it calls `savePlaybackProgress` on the download manager with the movie id, position, duration, parent product id and a value from `resolveNetworkingValue`. These all point at the old config shape and at the download manager. What I want is the flat `getConfig()` accessors, session flushing, and a local timestamp in user data.

I switch the subtitle lookup to `getConfig().getSubtitle()` and the feature gate to `getConfig().isEnabled()`. The surrounding logic stays as it is: the NOT_SET handling, `findLanguageIgnoreCase`, and the two settings setters. For pause, I guard on `getSessionManager()` being non-null and call `flushSink()`, which matches the existing null-check pattern. For progress, I call `getUserDataManager().updateTimestamp(movieId, position)`. This is a local record only, so duration, parent id and the networking value are dropped. I could keep routing through the download manager with fewer arguments, but progress isn't download data, so that would leave the wrong owner. After this, `resolveNetworkingValue` may have no callers left in this spot, and I still need to check elsewhere before removing it.

Edge cases: the session manager can be absent, which the guard covers. The progress path has no null check on `getUserDataManager()`, just as the old download manager call had none, so I should confirm it is always initialised. The save still only happens when the state is PAUSED. Tests should check that pausing the host with a session manager calls `flushSink` and does nothing without one. They should check that leaving while paused calls `updateTimestamp` with the movie id and position, and that it is skipped in other states. They should also check that the config's enabled flag toggles both extended settings.